The parameters of checkString in Ipv6EntityNetTypeModel are named str1 and str2. These names say nothing about which argument is which, and they read like placeholders next to the doc comment. I want clearer parameter names so the comparison reads naturally. Its behaviour must stay exactly the same.

Today checkString treats two nulls as equal. It also treats "" paired with null as equal, in either order. Every other case falls through to TextUtils.equals. The doc comment already describes this, but the parameters are called str1 and str2, which are opaque. This is purely a readability fix, so I rename them to first and second and leave every condition exactly as it is.

Parameter names are not part of a Java method's call signature, so callers need no changes. I considered also collapsing the redundant isEqual flag and if-else chain into one expression. I am keeping the scope to the rename so the logic is easy to verify as untouched. A test should pin down the existing truth table: both null, "" with null each way, equal non-empty strings, and differing strings all return the same results as before.